The search screen in the home module cannot be opened by path through ARouter. It carries only the project's own marker annotation, so the router has no registered destination for it. The screen also no longer lines up with the calls it makes: the history lookups and the hot-search observer no longer match the current LitePalManager and view-model APIs. Navigation by path should reach the screen, and the module should build again.

Today SearchActivity is tagged with @ARouterAnnotation and uses @Autowired fields, but it has no real ARouter @Route. ARouter's processor only generates a mapping for classes that carry @Route, so a navigation to the search path fails. The route string should come from MCRouterConstant in the common module, so callers and the target share one constant. The same registration is probably needed on other routed screens, such as the cabin, city list, map activity and fragment, and the map dialog, in this same pass. Is MCRouterConstant.SEARCH already defined with the path callers use? I still need to check that.

The other edits are call-site fixes for APIs that seem to have moved to a Java-style or property form. LitePalManager.deleteHistoricalSearch and getHistoricalSearchText now appear to take a Long, so flag needs .toLong(). I must check that flag's range fits and that rows stored under the old type still match. homeVM now exposes hotSearchVM as a property instead of getHotSearchVM(), and SearchMovieActivity's movieVM changes the same way. A test should navigate by the search path and confirm SearchActivity opens with its autowired extras. It should also confirm that history entries saved for a flag are listed and cleared for that same flag.